Two problems in the reward animation and tactics loading. The reward count-up in phase 3 does not step by the intended amount each frame, because the per-frame increment is derived from a stale slot count. Loading saved tactics also gives all four lines the first line's style, so each line's saved style is lost.

In the reward setup, tickStep is computed as totalReward / slotCount, but slotCount is only assigned 20 afterwards. The division therefore uses whatever slotCount held from a previous run, and on the first run that could be zero, probably an integer divide fault. Assigning slotCount before the division is enough. Hard-coding 20 in the division would split the value into two places that can drift apart. A test should check that tickStep equals totalReward / 20 on a fresh start and after a run that left slotCount at another value.

In applyTactics, the comment and the loop both assume byte 17 holds one style shared by every line. The four line styles are meant to sit at bytes 17 through 20, so the loop has to read saveBuffer[17 + kj], and the comment has to say so. The writer side still needs a look, to confirm it stores four bytes there and not just one. A round-trip test with four different line styles should pin this down.